The optimize-service tests save a screenshot named "optimize_service_blank", taken midway through the flow. It probably shows little worth keeping. We want a screenshot of the finished result screen after the service has force-stopped every app, so the visual record shows the outcome users actually see.

Right now the screenshot is taken in the back-navigation test. That test calls `expectDetailsOf("com.example.game")`, then captures `optimize.get()`, then clicks the float's `tv_float_btn`. At that point the activity underneath probably isn't in a meaningful state, hence the "blank" name. Meanwhile `serviceForceStopsEachAppWhileTheFloatShowsItThenResult` walks all three packages and asserts `floatView()` is null and that the screen texts contain "Optimal". It never records that result visually. I'll drop the mid-flow shot and take one named "optimize_service_result" in the result test instead.

`Screen.shot` probably throws a checked exception, so the result test's signature needs `throws Exception`. The back-navigation test loses its only call and needs no signature change. I'll put the shot after the "Optimal" assertion. That way it only captures a state already verified as final, and a failing run doesn't leave a misleading image. It also goes before the check that no activity was started; taking a screenshot shouldn't affect that check.